The inflate method of ActivityComicListBinding that takes a parent and an attachToParent flag ignores the parent. The root's layout_ attributes are never resolved against it, and passing true always crashes with a NullPointerException. Callers should get a view laid out for the given parent, attached when asked.

Right now the three-argument inflate in ActivityComicListBinding calls inflater.inflate(R.layout.activity_comic_list, null, false). The resulting view has no parent context, so the layout_ attributes on the XML root are resolved against nothing. When attachToParent is true, the method executes throw null. That raises a NullPointerException after inflation has already happened, so the true path can never succeed. The fix is to pass parent through to the inflater, still with false. Then I attach manually with parent.addView(view) when attachToParent is set, and bind(view) keeps binding the inflated root rather than the parent. Passing true to the inflater instead would return the parent, which bind does not expect.

The ActionTracker aspect calls and the JoinPoint setup around the body stay as they are. Edge case: if the caller passes a null parent together with true, addView will fail with a NullPointerException. That matches the usual binding contract, but I'll keep it in mind. A test should check that with false the returned root has no parent but carries layout params resolved from the given parent. With true, the root should be a child of the parent and bind should succeed.